When the flag overlay's animation starts, or restarts after being off, the first frame jumps by the whole time elapsed since the last animated frame. The first animated frame should not move at all. Also, the vertical overlay wraps back to a wrong position.

Today onDraw computes frameTime as now minus mAnimStartTime and then moves the overlays by velocity times that value. The old comment says callers must reset mAnimStartTime when anim is turned on. If that never happens, the first frame after enabling spans the full clock value, or the whole gap since the last animated frame, and the overlays jump. Rather than relying on callers, I'll make the view track this itself. While anim is off, onDraw sets mAnimStartTime to 0. When it is 0, frameTime is 0, so the first animated frame moves nothing and later frames use real deltas.

Separately, the wrap for overlayPosXVertical subtracts overlay.getWidth(), but the bitmap drawn at that position is verticalOverlay. I'll use verticalOverlay's width. A test should check three things: with anim off then on, the first frame leaves the positions unchanged; the next frame advances by velocity times elapsed ms; and the vertical wrap uses the vertical bitmap's width.